The paywall's product loader on the new premium screen still uses helper types and method names that are unclear and no longer match the rest of the screen. The screen now talks in standard Kotlin coroutine types. Its products flow emits ProductListState, and the activity exposes its view binding as `binding`. Because of this mismatch the loader cannot be wired into the flow collectors. Prices and product logging on the paywall should keep working as before: the monthly and yearly prices are filled in, and both collectors start when the screen is set up.

Right now PremiumNewProductsLoader is a single suspend block with two behaviours, chosen by `kind`. Kind 0 takes a ProductDetailsResult and logs every entry in its `productList`. It then reads the activity's `bindingDelegate`, looks up the monthly and yearly products by fixed id, and puts their prices into the views. Kind 1 takes a scope and starts two PremiumNewFlowCollector instances through `x_2.o(scope, null, …, 3)`. The base class and interface are `U5.g_2` and `p_2`, the continuation type is `S5.d_2`, the unit value is `l_2.a`, and the overrides are named `j`, `i` and `n`. What these names mean is unclear from the class alone, and they are hard to follow.

The rest of the screen has moved on. PremiumNewActivity holds a kotlin Lazy called `binding`, not `bindingDelegate`. The subscription controller's products flow emits ProductListState, whose list is `products`. PremiumNewLambda now calls `collectLatest` and casts a PremiumNewProductsLoader to `suspend (ProductListState) -> Unit`. That cast only holds if the loader really is a SuspendLambda implementing Function2 and overrides `create`, `invoke` and `invokeSuspend`. SubscriptionStatusLogger gets the same conversion on the status side. If this class is left alone, it no longer fits the types around it.

I'll keep the two-kind design and not split it into two classes. PremiumNewLambda already builds the loader with kind 0, and the copy in `create` has to carry the same kind so that `invoke` and `invokeSuspend` take the matching branch. Splitting the class would mean reworking callers for no gain. The base becomes SuspendLambda with arity 2, and the interface becomes Function2. I'll rename `j` to `create`, and its parameter order flips: the old method took the continuation first, while `create` takes the value first and then the continuation. Inside `invoke` I need to pass the casts in that new order. For kind 0 that is ProductListState then Continuation, and for kind 1 it is CoroutineScope then Continuation. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.

To start the collectors I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out in full. The old call passed null and a trailing 3, which probably meant "use the defaults", and the explicit form states that directly. The launched blocks become PremiumNewLambda with case 0 for products and case 1 for status, matching the old collector's 0 and 1. Whether PremiumNewFlowCollector is still used anywhere else needs a look before anyone deletes it.

The edge cases stay as they are. Every product is still logged, including ones this screen never shows. A missing monthly or yearly id still gives null text on that view alone, and the other price is still set. PremiumNewLambda builds the loader with a null continuation. That is fine, because `create` makes a fresh copy with the real continuation before `invokeSuspend` runs. The unchecked cast in PremiumNewLambda depends on this class keeping arity 2. Other imports follow from the new types: Continuation, the coroutine builders, and billing.ProductListState in place of app.billing.ProductDetailsResult.

A test should check three things. First, with a ProductListState holding both subscription ids, kind 0 logs each product and writes both prices into the binding. Second, when one id is missing, only that view's text is null. Third, kind 1 launched in a test scope starts exactly two child jobs that collect the products flow and the status flow. It is also worth checking that casting the loader to a suspend function type and calling it through `collectLatest` reaches `invokeSuspend` with the emitted value in `argument`.